The placeholder list item in the items screen builds its shimmer block and its trailing gap through unreadable calls such as `b0_2.e(...)` and `i_2.l(...)`. It also goes through a `ShimmerModifiers` holder object. Nobody can tell what shape, highlight or sizing it applies. It should read as ordinary Compose placeholder code and keep the same look: a full-width 80dp rounded shimmering block followed by the standard item gap.

Today the item composes `itemWidth.then(itemHeight)` into a full-width, 80dp-tall modifier. It gets a shimmer progress from `ShimmerModifiers.rememberShimmerProgress()` and passes all of it to `b0_2.e(itemModifier, 0L, RoundedCornerShape(4), shimmerProgress, 50)`. The meaning of the trailing `0L` and `50` is unclear. The gap after it comes from `i_2.l(Modifier, DonationSpacing.itemGap)`. In the sibling files the same `b0_2.e` call with shape and highlight is being replaced by accompanist's `placeholder(visible = true, shape = …, highlight = …)`. So I do the same here and call `rememberShimmerProgress()` directly, as the other files now do, instead of going through the holder object. The gap is clearly a fixed-height spacer, so `Modifier.height(DonationSpacing.itemGap)` says that plainly. The `height` import is already there.

I keep `RoundedCornerShape(4)` as a percent, as the existing comment explains, rather than switching to 4.dp the way `ShimmerBox` does. Changing it would alter the corner radius. The `0L` and `50` arguments get no explicit equivalents, so I rely on `placeholder`'s defaults. Someone should check that the default colour and highlight behaviour look the same. I also need to confirm that the top-level `rememberShimmerProgress` exists in `app.ui.compose`, since the other files now call it. A screenshot test should pin down the block's size, the corner radius and the gap height.